The Robolectric tests that launch the app leave work queued on X5's own long-lived thread when they finish. When Robolectric resets the loopers between tests, some of X5's writes can be lost. Each test should let that pending work complete before it ends.

Launching BaseActivity in LaunchTest starts the app, and that startup hands work to the TbsDownloader handler thread from the X5 SDK. That thread lives for the whole JVM, so nothing in the test drains its looper. Robolectric resets loopers after each test, so whatever is still queued there is probably dropped. A later test could then see half-done X5 state, and results could depend on which tests ran before it. The other test classes have the same problem, so I am putting the fix in one shared place, Host.finishX5, rather than repeating looper code in each class.

For LaunchTest I am adding an @After method that calls Host.finishX5. The helper idles the thread's looper only when getsTbsHandlerThread returns a thread, so tests that never start X5 are unaffected. Classes that already have an @After will call it there.